The home screen and the other games-destination screens no longer line up with the shared composables they call. GamesDestinationTabRow, TodayPage and ExplorePage have had their parameters renamed, so the call sites still use old argument names and the module will probably not compile. Update the callers so everything builds again, with no change in behaviour.

HomePageContent calls GamesDestinationTabRow with pagerState, tabs and strings. Inside, the tab row reads variantPagerState and items, and DetailsPageContentDetails passes a titleProducer lambda. So the call here should use variantPagerState, items and titleProducer. The lambda mapping HomePageItem.Today and Explore to strings from StringKey.Destination.Game.Home stays as it is.

TodayPage and ExplorePage still receive isHomePage, and TodayPage still receives onShowAll. I'm renaming these to isInView and onExploreCtaClick, which is presumably what the pages now declare; I'll check that against their signatures. The values don't change. Each page is still told whether pagerState.currentPage equals its page. The CTA still calls coroutineScope.scrollToHomePageItem toward HomePageItem.Explore. onBack, onBundleClick and onGameClick pass through unchanged. This is a pure rename, so there is no runtime change. The thing to confirm is that the code compiles and the existing home-page UI tests still pass. The most useful checks are switching tabs and tapping the explore CTA on Today, which should move the pager to Explore.